The listing presenter in the outstation checkout flow is out of step with the shared presenter and view contract it builds on. It still refers to the old name for the presenter's container of Rx subscriptions. When validation, vendor connection or token saving finishes, it signals this to the view through a separate "request finished" callback. The contract now expects the end of each of these requests to be signalled by hiding the checkout progress. The presenter should follow the current contract so it builds, subscriptions are still released with the presenter, and the progress indicator is dismissed whenever a request completes or fails.

Right now ListingPresenter adds every Rx subscription it creates to a field called compositeSubscription. That covers the listing load, the car-selection validation call, the vendor connection call and the token save call. Each of the static handlers calls getView().onRequestFinished() before reacting to the result: handleValidationResult, handleValidationError, handleVendorConnection, handleVendorError, handleTokenResult and handleTokenError. The presenter extends OutstationV2CheckoutContract.CheckoutPresenter, so both names come from code this class only consumes. The subscription field probably lives in a shared base presenter, and the callback is on the checkout view interface.

What is changing is the contract, not this presenter's behaviour. The subscription container is probably now called subscriptions, and the view no longer has a dedicated onRequestFinished. The end of a checkout request is now expressed through hideCheckoutProgress, which the view already exposes; the presenter calls it in the validation path before the request is issued. So the fix is to rename the field at every place a subscription is registered, and to call hideCheckoutProgress in each of the six handlers where onRequestFinished is called today.

I considered keeping onRequestFinished as a default method on the view that forwards to hideCheckoutProgress. That would spare this file, but it keeps two names for one event, and every view implementation would still have to know which one matters. Pointing the presenter straight at hideCheckoutProgress keeps a single signal. Similarly, I could add a deprecated accessor under the old field name, but renaming the uses here is small and avoids carrying an alias. The comments that mention compositeSubscription and onRequestFinished need updating too. Otherwise they describe a field and a callback that no longer exist. The comment next to the early hideCheckoutProgress call in the validation request will now name the same method on both sides, which reads oddly. The early call itself is a separate question I am not touching here, and it still needs its own look.

The edge cases remain as they are. Every handler still checks presenter.getView() != null before touching the view, so a detached view still sees no calls. Each handler still hides progress before showing its result or error, so a failure dialog does not appear under a spinner. In handleValidationResult, a model with a blank message is still treated as invalid. In handleVendorConnection, a null model still goes to the vendor error path. In handleTokenResult, only status 200 still counts as success. Those branches are not affected.

Other implementations of the checkout view, and any other presenter still using the old field name, probably need the same update. I will search the project for remaining onRequestFinished and compositeSubscription references rather than assume this file is the last one. Existing tests that verify onRequestFinished on a mocked view will need to verify hideCheckoutProgress instead.

Tests should cover each of the six handlers with a mock view. Each should check that hideCheckoutProgress is called and that the matching follow-up is called: showCarSelectionError, showVendorError, showTokenError with "Error in saving token", or the success path. With a null view, nothing should be called. One test should also check that the subscriptions created by the listing load and the three request paths are unsubscribed when the presenter releases its subscriptions, so the rename does not quietly drop that cleanup.